The UB34 configuration fragment is built on support-library names that say nothing: the base class `l`, a helper `ab`, and calls like `q()`, `i()`, `j()`, `a(...)`, `d(...)`, `f(...)`, `r()` and `s()`. With names like these, no one can tell which lifecycle callback is which or what each helper returns. That makes the fragment hard to maintain and ties it to that odd API surface. The fragment should use the standard support-library Fragment API under its documented names and behave exactly as it does today. The sibling UB30 and UB34 config fragments need the same cleanup so they stay consistent.

Right now this fragment extends `l`, imported from `android.support.v4.a`, and uses `ab.a(...)` from the same package. Everything it does except `startActivityForResult` goes through single-letter methods. `q()` gives a View whose `findViewById` and `getWindowToken` are used. `i()` gives an object with `getApplication`, `sendBroadcast`, `getSystemService` and `overridePendingTransition`. `j()` yields `Resources`. The overrides are `a(LayoutInflater, ViewGroup, Bundle)` returning the root view, `a(int, int, Intent)`, `a(Bundle)`, `d(Bundle)`, `f(boolean)`, `r()` and `s()`.

Why these names look like this is unclear, but how each is used pins down its meaning:
- `q()` is the fragment's root view, so `getView()`.
- `i()` is the hosting activity, so `getActivity()`.
- `j()` is `getResources()`.
- The inflater override is `onCreateView`, and the request/result/intent override is `onActivityResult`.
- The Bundle override that calls `d(true)` before grabbing the application is `onCreate` with `setHasOptionsMenu(true)`.
- The second Bundle override, which hides the soft keyboard, is `onActivityCreated`.
- `f(boolean)`, guarded by `o()`, is `setUserVisibleHint` guarded by `isResumed()`.
- `r()`, which clears `paused` and reloads, is `onResume`; `s()`, which sets `paused`, is `onPause`.
- `ab.a(activity)`, called when `DEVICE_NAME` is missing, navigates back up, so `NavUtils.navigateUpFromSameTask`.

I want a straight one-to-one renaming rather than anything cleverer. I could keep the odd names behind a thin adapter, but the overrides have to match the framework's real callback names or they will never run. Keeping `@Override` on each one lets the compiler catch a wrong mapping.

I am deliberately leaving the logic alone. That includes the repeated `findViewById` blocks in `storeValues`, `clearAllFocus` and the temperature-unit branch of `onActivityResult`, and the static `paused`/`refreshing` flags. Folding any of that together now would mix a behaviour change into what should be a pure translation.

`getView()` is null before `onCreateView` and after the view is torn down. The listeners that call `loadConfig(getView())` are gated only by `paused`, and `setUserVisibleHint` can fire before the fragment is attached; the `isResumed()` guard there matters. I'm keeping every call site in the same place so the null exposure is no wider than it is now. Still, `onActivityResult` and those listeners deserve a look afterwards.

The same translation applies to the sibling fragments: UbspUb30ConfigFragment (which exists in two places) and UbspUb34ConfigFragment. I'll map them identically so the four classes stay parallel. I also need to search the rest of the project for remaining `android.support.v4.a` imports. The build configuration probably needs checking to confirm the support library that provides `android.support.v4.app.Fragment` and `NavUtils` is a declared dependency.

A test should first confirm the module compiles with every `@Override` accepted. Beyond that, it should pin down behaviour:
- Resuming with no `DEVICE_NAME` navigates up.
- Resuming with a device loads the config and applies ranges.
- A result for request code 0 stores `INPUT_TYPE` in `deviceProperties`.
- Tapping read sends a broadcast with action "com.galtatec.intent.STATUS" carrying the `Read_Success` string.
- Writing sends `Config_Success` or `Config_Fail` depending on `writeConfig()`.
- Hiding the page while resumed clears focus.